The native ad dialog never shows what its action button will do. Its status text should read something like "点击下载", "下载中37%" or "查看详情" and change as the download state changes. Exposure is also reported against a view looked up on the activity, not on the ad's own layout.

Right now, when I fill the dialog from the ad item, I set the title and description through aqu but never touch R.id.text_status. onADStatusChanged has an empty body, so download progress and install state never reach the screen. The exposure call uses the activity's findViewById(R.id.nativeADContainer). The container lives in the inflated adview shown in the dialog, so the activity lookup probably returns null or some unrelated view. I'll look it up on adview so the reported view is the one actually shown.

I already have getADButtonText for mapping ad state to a label. I'll set the status text with it when the dialog is built, and again in onADStatusChanged. The callback can arrive after the dialog is dismissed or before it exists, so I only update it when dialog is non-null and isShowing(). I look up the TextView on the dialog, not the activity, for the same reason as the exposure fix.

Tests should pin down three things. The initial status text is "查看详情". Each app status, including progress 37 giving "下载中37%" and progress 0 giving plain "下载中", updates the label. The exposed view is the dialog's own nativeADContainer.